The map page controller is out of step with the shared framework. The framework's utility, registry and logging packages have been reorganised, and the accessors for page attributes, table rows, variables and signals now go by different names. As it stands, this controller and the other page controllers and pages no longer build against it.

The controller should work exactly as before against the updated framework. One behaviour should also be fixed: when the "mapStartViewer" command starts the viewer, the controller still reports the command as unhandled. Callers are therefore told the command was not taken even though it was.

Today the map controller reads its configuration through the attribute store's generic getter with a null owner: groupData, groupIcon, groupTitle, defaultPointId, licenseKey, isMapAdvance, the detail, marker and layers signal names, and mapFileName. It reads the four bounding coordinates through getValue. It pulls Title, MapPointId, x, y, Phone, Website and Description from each row with getField. It resolves the group title variable with getString and fires signals with raise. It also imports FileUtils from sama.framework.utils and HolderRegistry from utils.holder. The framework has moved and renamed all of these. The list portlet and the map and list pages are being moved onto the new names too, with the attribute getter becoming getString and the holder calls getting new names. This file has to follow, or it will not build.

The renames here are mechanical, one to one. The owner-aware attribute read becomes getString with the same null owner and key. The by-name coordinate read becomes getAttribute, the row read becomes getString, and the variable read becomes getValue. Signal firing becomes dispatch, and the two imports move to sama.framework.util and utils.registry. I keep the attribute keys exactly as they are, including "markerLableSignalName". Its spelling is odd, but it is the key looked up in page configuration, and this is not the place to change that contract. I keep the bare call on the group title variable's value and the stray PointId read in loadMapGroup as they are, results unused, so nothing about their order or side effects shifts.

The real behavioural change is in handleCommand. Its doc comment currently says every command the superclass did not take returns false, including mapStartViewer. The code does call mapPage.startViewer() and then falls through to return false. The caller uses that result to decide whether it still has to handle the command, so a false here misreports a command that was in fact acted on. I will return true right after startViewer. Now the method reports true for mapStartViewer and for whatever the superclass took, and false otherwise. The doc comment gets reworded to match. I prefer this to leaving the return alone and patching callers, because the boolean's meaning is "handled", and this method is the one place that knows.

Everything else should behave the same. loadPointRepository still clears pointRepo before any check. Points with an empty Title are still skipped. The coordinate-to-pixel conversion and the y flip are unchanged. The check on isMapAdvance still compares against exactly "true". selectDetailPoint, selectMapPoint and activateLayers keep the same guards and return values; only the name of the signal call changes.

What still needs a look is whether the renamed framework methods keep the old semantics. I need to check that the new attribute getter still returns null for a missing key, since several guards here rely on null checks. I also need to check that the row getter still yields an empty string rather than null for a blank Title, because title.length() is called directly. Any other callers of handleCommand across the project should be checked too, in case one relied on mapStartViewer coming back false.

A test should pin down that handleCommand with "mapStartViewer" calls startViewer and returns true, and that an unknown command returns false. It should check that activateLayers dispatches and returns true only for a non-empty layersSignalName. It should check that selectDetailPoint and selectMapPoint set the variable and dispatch the configured signal. Finally, it should check that the pixel positions from loadPointRepository are identical for a fixed set of rows.